Error toasts in the Jobs fragment pass a bare `1` as their duration to `GlobalTasks.showToastMessage`. A reader cannot tell from the call whether that means long or short, or whether it is a count. The calls should name their duration plainly so the intent is clear and matches the same cleanup being done in other screens.

Two error paths in Jobs show a toast through `GlobalTasks.showToastMessage`. One is where saving the searchable checkbox fails and the box is reset to the server's state. The other is where the searchable fetch returns a non-success code and the progress bar is hidden. Both pass the literal `1` as the last argument. I assume `showToastMessage` hands that value to Android's Toast as its duration, though that still needs a look. Android's `Toast.LENGTH_LONG` is 1, so writing the constant keeps the behaviour identical and only makes the meaning visible.

I prefer the framework constant over a project-local one because it is what the helper ultimately feeds to Toast. The same swap is happening in SearchResumeOptions and ProfessionScreen. Jobs needs an import of `android.widget.Toast`. Nothing else changes, and no test should show a difference: the message text (error string plus response code) and the long duration stay the same.